The long-press listener classes in the badkey package do not compile. They refer to the two-key views' nested long-click listener interfaces using a dollar-sign name that Java source cannot resolve. They need to build so long presses keep reaching their activities.

StbTwoKeyLongClickListener imports and implements TwoKeyView$OnTwoKeyLongClickListener. That spelling is the binary name of a nested type, which the compiler uses internally. In source, a member interface has to be named through its enclosing class with a dot, so both the import and the implements clause fail. The same problem shows up in AvTwoKeyLongClickListener, which uses TwoKeyView, and in TvTwoKeyLongClickListener, which uses TwoKeyViewHorizontal. Other classes in the project probably use this form too and still need a look.

The fix is to write TwoKeyView.OnTwoKeyLongClickListener in both places. I could instead import only TwoKeyView and qualify the interface where it is used. The dotted import is the smaller edit and keeps each class header easy to read. The constructor and the forwarding to toTestKeyActivityByTagedView are left as they are. A test should check that these classes compile and that a long press on a two-key view still calls toTestKeyActivityByTagedView on ChooseSTBBrokenKeyActivity.